After a synthesised dictation word finishes uploading, nothing reports its URL. The upload callback cannot match the finished upload to its word or audio task, so no report goes out. Every uploaded word should be reported once, so the server has each word's audio URL.

In taskComposeVoice, after submitting the audio to ObsUploadManager.submitRealTimeTask, I store the word in uploadWordMap and the audio task in uploadTaskMap, both keyed by the returned requestID. The comment on uploadWordMap calls that key the upload taskID. The success callback probably identifies the upload by its remoteKey, which is the objectKey I passed in, not the request ID. So the lookup misses, and the report step never finds its TxWordTask. The fix is to key both maps by objectKey.

I would rather key by the object key than change the callback to carry the request ID. The object key is already on hand when I submit, and it is what the callback hands back. I still need to check the success and failure handlers that read and remove from these maps, and confirm they look up by remoteKey. I also need to check that objectKey is unique per word. If two tasks share a key, one entry would overwrite the other. I'll update the map's comment to match.

A test should run a lesson with four different words through synthesis and upload. It should then wait until exactly four reportTXWordUrl reports arrive, one per word.